When a piece is damaged, the board writes the reduced value into the piece's hit count instead of lowering its variant, so the piece never visibly degrades. Separately, the place ability is triggered with the wrong coordinates. Both should behave as the surrounding logic expects.

In the damage branch, the code checks that `piece.getSpec().damagedBy(slotIndex2)` holds and that `piece.getVariant() > 0`. It then computes `getVariant() - 1` but passes it to `setHits`, and decrements `scores` for the piece's type id. The intent is clearly to step the variant down by one. As written, the variant never changes, while the hit counter is overwritten with an unrelated number. That means repeated damage probably keeps succeeding at the same variant. The fix is to call `setVariant` with the decremented value. The `> 0` guard already keeps the variant from going negative.

In the place-ability path, `performAbility` receives `p.getX()` and `p.getY()`. The target should be the piece's cell, so I switch those to `getCellX()` and `getCellY()`. I assume `getX` returns pixel or world coordinates, but that still needs checking. A test should cover both fixes. A damaged piece with variant 1 should end at variant 0 with its hits untouched and the type score reduced by one. The place ability should receive the cell coordinates.